In the table component, the multiple-selection mode that has no "mark all" option does not notify listeners when a row is checked or unchecked, unlike the normal multiple mode. A table with no column alignments configured also fails while building its header. Both should just work.

When a row's marked state toggles, the code fires SELECIONADO or NAOSELECIONADO only for SIMPLES and MULTIPLO. MULTIPLO_SEM_MARCAR_TODOS is a multiple-selection mode whose only difference is probably the missing select-all control. Because it falls through both branches, listeners never hear about selection changes in that mode. I'm adding it to the MULTIPLO condition so it fires based on temObjetoSelecionado(), the same as MULTIPLO. I'm not folding it into the SIMPLES branch, because multiple modes should report whether anything is selected, not only the state of the toggled row.

Separately, the header renderer indexes columnAlignment[column-1] unconditionally. A table set up without alignments throws a NullPointerException there. I'll guard that call with a null check and leave the header's default alignment in place. The column-size logic stays as it is. Tests should cover three things: toggling rows in MULTIPLO_SEM_MARCAR_TODOS fires the expected events, and unmarking the last marked row fires NAOSELECIONADO. A header should also render without error when columnAlignment is null.